TransitionHolder marks its nullability with annotations from an unclear `h` package, `@o0_2` and `@q0_2`. Lint and IDE tooling do not treat these as nullability contracts, and readers cannot tell what they mean. The constructor argument and `getTransition()` should carry recognizable non-null and nullable annotations so callers get proper warnings.

TransitionHolder's constructor takes a TypedArray, marked `@o0_2`, and reads a class name from it. The intent is to instantiate a TransitionListener, and a failure leaves `transition` unset. `getTransition()` is marked `@q0_2` because it can return null. The names give no hint of their meaning, and tools do not read them as contracts. From the usage, `o0_2` means non-null and `q0_2` means nullable. I will switch them to androidx.annotation's NonNull and Nullable. The behaviour stays exactly the same. The public `transition` field stays unannotated, as it is now.

The same pair of markers runs through the related code: TransitionViewFactory, ScaleFadeTransition (which also uses `@k1_2`, which reads as VisibleForTesting), view bindings and others. I will sweep them together so no file keeps the unclear imports. The androidx annotation dependency probably needs a check. Nothing here changes at runtime, so a compile and a lint pass are the main checks. A test could confirm that `getTransition()` still returns null when the attribute names no loadable class.